The album list adapter doesn't build. It imports ItemClickListener from a listeners package that isn't where the listener lives. It also sets the thumbnail placeholder through an unclear `a(...)` call on Picasso's RequestCreator. The adapters need to compile, and thumbnails should show the no-image drawable while they load.

Right now AlbumListAdapter imports `com.ixvivio.mixer.listeners.ItemClickListener` and then calls `creator.a(R.drawable.noimg_general)` on the RequestCreator before `into(viewHolder.thumbnailView)`. The listener lives in the singular `com.ixvivio.mixer.listener` package, so the import should point there. Picasso's public API has no `a` method for this. The intent is clearly a placeholder, so the call becomes `placeholder(R.drawable.noimg_general)`. I'm keeping the separate creator variable and the same drawable, so the loading behaviour and binding order don't change.

The same two problems appear in AlbumCardAdapter and in ImageFrameAdapter (both the bind and the click-reload path, with `noimg_frame`), and the old import appears in a BaseAdapter-based class that uses the listener. Other references to the old package probably exist and still need a look. A test should check that a bound thumbnail view shows the placeholder drawable before the image arrives. The build itself checks the import.